The payments integration test class (PagosIT) refers to several Selenium types by their full package path inside method bodies: the stale-element and general driver exceptions, the web element type, and the window type. Other Selenium types in the same class are imported normally. The mix is noisy and makes the helpers harder to read and review. The test code should name these types consistently and briefly, as the rest of the file already does. Test behaviour, waits and error handling must not change. This is purely a readability and consistency cleanup.

The test class already imports By, Keys and ExpectedConditions from Selenium. In several places it still spells out org.openqa.selenium in full: entrarAPagos tells the wait to ignore the stale element exception, enTab and escribirEnTab return or hold a web element, the teclear and click-retry lambdas catch WebDriverException, and one test opens a new tab with WindowType.TAB. Nothing is broken. The long names are just noise next to the short imported ones, and they make lines like the catch clauses longer than they need to be.

I'll add single-type imports for StaleElementReferenceException, WebDriverException, WebElement and WindowType, and use the simple names at each site. I'll avoid a wildcard import of org.openqa.selenium. The file already lists each type explicitly, and a wildcard could bring in names that clash with types from the superclass NavegadorBase or from support packages. I'll also leave the static assert import alone. I'm only touching the fully qualified Selenium references, not other style issues.

Some things need checking. None of the four simple names should already be taken in this class or inherited from NavegadorBase. A local type or field called WebElement or WindowType would shadow the import or fail to compile; it probably isn't there, but the compiler will settle it. In the lambdas, the caught exception variable is named e, and so is the WebElement local in teclear. That works today because the try block and the catch parameter are separate scopes, and it stays that way since I'm only changing the type names. The ignoring call still gets the same class literal, so the wait keeps skipping stale references exactly as before.

No other file needs to change. There is no new behaviour to test. The check is that the class compiles and the existing integration tests behave as before, in particular the tab-switching test that reads the receipt from View/frmt_pos.jsp, and the retry helpers that swallow WebDriverException until they succeed. If those pass unchanged, the cleanup is correct.